Opening the old searches when no history is saved leaves the dictionary thinking the history list is shown, even though the search results are still on screen. A long-press on a result then behaves wrongly. The flag should only claim history is shown when it actually is.

Today the handler for the old-search button sets isHistoryShown to true before it even reads Consts.KEY_HISTORY from SharedPrefs. When the stored string yields an empty historyList, the adapter and click listener already on lv stay put, as the comment there admits, so the user still sees the current search rows while the flag says history. Code that branches on isHistoryShown, probably the long-click handler on lv, then treats a search row as a history entry. The simplest fix is to set the flag inside the historyList.size() > 0 branch, right where the history adapter is actually installed, so flag and adapter stay in step. I'll update the comment to match.

A test should type a word, press btn_open_old_search with no history stored, and check that the rows still show the search result and that a long-press on the first row returns false, so it is handled as a normal result rather than a history item.